This activity file no longer builds against Compose runtime 1.7.7. Its short single-letter calls on Compose types do not resolve, and its ClickModifiers import points at a package that the other code no longer uses. The screen must compile and keep its click handling.

The file calls single-letter members on Compose objects, such as the Composer and text and graphics types. The mapping helpers for these names are extension functions declared inside the androidx.compose packages. Kotlin only sees such extensions when they are imported, so I import each short name from runtime, foundation.layout, ui.text.font, ui.text and ui.graphics. Fully qualifying every call site would also work, but it would bury the bodies in noise. The helpers themselves opt into InternalComposeApi, so I probably need the same file-level opt-in here.

Several imports share a simple name, for example a from runtime, foundation.layout and ui.text. Kotlin resolves these by receiver type, but I still need to check that no two of them apply to the same receiver. ClickModifiers is referenced from modifiers elsewhere, so the import moves from clicks to modifiers. The real test is that the file compiles and that clickable still fires onClick.